Three lifecycle problems around dataset exports and options need fixing. First, when the export screen cannot write its CSV file, it still moves the dataset's last-exported time forward, so the next "since last export" range silently skips data that was never exported. Second, if the phone is rotated while the share chooser is open, the export and view-data screens lose track of the shared file and never delete it. Third, the advanced dataset options screen registers a new screen-off receiver every time it starts and never removes it, so receivers pile up.

Right now `ExportDataActivity.exportData` writes the CSV and, whatever the outcome, reads the stored last-export time and saves the larger of it and the range end. Its own comment admits this runs even when the file could not be written. The write helper returns null on an `IOException`, which already skips sharing, but the export time is still bumped. That is wrong: a failed export would then shorten the next default range. I return early when `mFile` is null, before touching `DeviceSdkManager`. I also show a toast so the user knows the export failed. I switch the writer to try-with-resources so the stream is closed on failure too, and I make the same change in `ViewDataActivity.createFileWithContent`.

For rotation, both activities keep the shared file in a field (`mFile`, `file`), and cleanup depends on that field when the chooser returns. On recreation the field starts empty, so the file is never deleted. I save it in `onSaveInstanceState` as a Serializable and restore it early in `onCreate` when a saved bundle exists. I could write the file to a fixed path and delete it by name. But in the export screen the name depends on the dataset, so saving the real `File` is simpler and exact.

In `AdvancedDatasetOptionsActivity.onStart`, a fresh `ScreenOffReceiver` is registered on the application context each time and never unregistered. Leaving the app and coming back adds one more receiver on every cycle. I keep the instance in a field and unregister it in `onStop`, using the same application context. That fits the lifecycle, because onStart and onStop pair up. Unregistering in onDestroy would still let receivers pile up across stop/restart cycles.

Some edge cases need care. `onStop` must not be called without a matching `onStart`, and the Android lifecycle ensures that. If `mFile` was null before rotation, restoring null is harmless. For the export failure, the test has to force an `IOException` in a reliable way. A directory that already has the target file's name does that, because `FileWriter` cannot open a directory.

The tests should pin down the following. A failed export leaves `getLastTimeExported` at 0. After a pause, stop, restart and resume of the options screen, exactly one extra `ScreenOffReceiver` is registered compared with the starting count. After destroy, the count returns to the starting value. For the view-data screen, I recreate the activity and deliver a cancelled result for `Utils.REQUEST_EXPORT_DATA`. After the ten-minute wait, the shared file in the external cache must be gone. Counting receivers means walking the registered receivers on the shadow application and checking which are `ScreenOffReceiver` instances. Comparing against a baseline count, rather than an absolute number, keeps the test independent of other screens.

These tests need the `ActivityController` so they can drive lifecycle steps and recreation. So the existing `follow` helper cannot be used here. Instead I build the next started activity myself with Robolectric. The rest of the options test stays the same. I only add the receiver checks around the existing done-button click and before the later chart checks.